When the app is opened from a push or a link whose data carries no "from" value, it should still open the referenced item's details and report the launch. Today a missing "from" reaches the reporter as null, which cannot handle a null key. Tests need to cover these launch paths too.

HomeActivity.handleLaunchIntent starts with "manual" as the source. For a view intent it takes "from" from the URI query, and for other intents from the "params" JSON. Either lookup can give null, and that null is passed on as is. AliYunReporter.formatKey then calls key.startsWith, and its own comment says a null key throws there. I want formatKey to return "" for an empty or null key, so the launch is reported with an empty value and the details screen still opens. The HomeActivity comment needs updating to match.

To test this, the test helper's home() has to accept an intent other than the launcher's. I'm splitting it into a launcher-default home() and home(Intent) that does the same setup. That keeps current callers unchanged, which is better than copying the setup into each test. The test should cover both cases: a push with type and params but no "from", and an occult:// view link without "from". For each, it should check that DetailsActivity is started and that a "launch_from" log group is posted after the ones posted earlier.